An incoming-call push whose timestamp is more than a minute old is not covered by the incoming-call tests. A stale push must not bring up the incoming-call screen or change the relay call, and a fresh push that follows it must still ring normally. A regression test should pin this down.

The incoming-call tests drive pushes through the FCM listener service and check that the incoming-call screen opens and that answering reaches the conversation. None of them sends a push that is already old when it arrives. On a real device a delayed delivery should not ring for a call the caller has likely given up on. I want to pin that behaviour with a test before anything changes it silently.

The new test takes a payload from server.startIncomingCall and backdates its "timestamp" by 61 seconds, which is just past the one-minute mark. It feeds that payload straight to onMessageReceived. Then it sends a normal push through the existing push(true) helper and asserts three things. The screen intent carries the fresh call's UCID. No further activity is queued. The stale call is still "ringing" on the relay server, so dropping the push does not reject or end the call. That last check keeps the test from passing if the stale path quietly declines the call. I probably need to confirm that the file imports assertNull.